The profile picture upload in PasskeyPictureRequest builds its request bodies and multipart part through unclear M5 helpers (M5.u_2, M5.f_2.c, M5.r_2). They hide what is sent and tie the upload to odd names. It should use OkHttp's own API directly, so the upload is readable and maintainable.

Today the updateProfilePicture path joins param1 (the directory) and param2 (the file name) into a File. It turns that file into a body with M5.u_2 and the file name into imageSource with M5.f_2.c. It then passes the body to MultipartBody.Part.createFormData under "profile_picture" with file.name, and types the result as M5.r_2. What those M5 names do is unclear, yet the part itself already comes from okhttp3. So I want the OkHttp Kotlin extensions: file.asRequestBody() for the file, param2.toRequestBody() for the name, and okhttp3.MultipartBody.Part as the declared type. That needs imports of asRequestBody and toRequestBody from RequestBody.Companion.

Called without arguments, both extensions give a body with no media type, and toRequestBody encodes the string as UTF-8. I still need to check whether the M5 helpers set a content type that the server relies on. If they do, I should pass the matching media type. A test should pin down the part's name "profile_picture", its file name, that the body carries the file's bytes, and that imageSource carries param2.